On the registration screen, the verification-code countdown keeps running after the user leaves the fragment, and it can touch the view after it is gone. Also, the "please enter the verification code" check sometimes goes by the wrong view's visibility. Both should be corrected so leaving the screen is clean and code validation behaves reliably.

RegistFragment starts a countDownTimer for the resend-code button, but nothing stops it when the view is destroyed. The timer's callbacks probably update binding views, so once the view is torn down they can crash or leak the fragment. The fix is to override onDestroyView, cancel the timer if it is non-null (it may never have been started), and then call super. I do it in onDestroyView rather than onDestroy because the timer's life is tied to the view and binding, and the fragment can outlive its view on the back stack.

In the register validation, the visibility test looks at phoneCodeEdit. The input sits inside phoneCodeLayout, and the layout is probably what gets hidden or shown, so the edit's own visibility never reads GONE. I check phoneCodeLayout instead. A test should check that a hidden code layout blocks registration with "请输入验证码", and that destroying the view mid-countdown causes no callback crash.